The composables in ContextFactory run their side effects through helpers with unclear names such as o33.k, o33.d, o33.h and o33.i. They look up the back-press dispatcher owner through cp7.a and report a missing owner through c5.j. The locals carry types like x89, w89 and dh7. Nobody can tell from reading whether this is a one-shot side effect, a disposable registration or a coroutine effect, or which keys restart it. I want these sites to read as the standard Compose effect, composition-local and AndroidX types they are, keeping their current behaviour, so the back-handler and launched-effect logic can be reviewed and maintained.

Right now the back-handler composable does three things through helpers whose names tell me nothing. First it remembers an oy0 and hands it to o33.k. Then it asks cp7.a for an owner. If there is none, it calls c5.j with the "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner" message and returns. Otherwise it takes the dispatcher and the lifecycle owner from LocalLifecycleOwner. It remembers a qy0 keyed by changedInstance on both, and passes it with both values to o33.d. Further down, o33.h and o33.i take remembered se6, w7d, x7d and y7d lambdas together with keys. The meaning is there but buried.

The shapes tell me what each helper is. o33.k takes only a Function0 and the composer, so it is SideEffect. o33.d takes two keys and a Function1 whose remembered value is rebuilt with those same keys, so it is the two-key DisposableEffect. o33.h takes three keys and a Function2, so it is the three-key LaunchedEffect. o33.i takes an Object[] and a Function2, so it is the vararg-keys LaunchedEffect. cp7.a reads the current back-dispatcher owner, so it is LocalOnBackPressedDispatcherOwner.current. The types follow from that: x89 is an OnBackPressedDispatcherOwner, w89 is an OnBackPressedDispatcher, and dh7 is a LifecycleOwner. The same mapping shows up elsewhere in the project. In AppUtils2, o33.c with one key becomes the one-key DisposableEffect, and in AppUtils4, o33.g with two keys becomes the two-key LaunchedEffect. So I am applying one consistent translation rather than guessing per site.

I call the runtime APIs directly, each with a changed mask of 0, instead of renaming the o33 helpers or wrapping them. A wrapper would keep the extra layer and still hide which overload runs. Passing 0 matches what the helpers received, since they took no mask at all. The choice of overload matters. Picking the vararg LaunchedEffect where a fixed-arity one was meant, or the reverse, would change how the keys are compared. So I keep the Object[] sites on the array form and the Unit/visible/shown site on the three-key form.

The missing-owner case needs care. The current code reports through c5.j and then returns before the restart lambda is set. I switch it to ErrorThrower.throwIllegalState with the same message and keep the return. If that call throws, which the name suggests, the return is unreachable but harmless. The comment above the check still names c5.j, so it needs a look and probably a rewording. The recompose keys stay as they are: the changedInstance check on the dispatcher and the lifecycle owner, and the remembered qy0 construction.

Nothing else in this file should change. The group structure around the buttons that depend on z and the t7d state, and the tracing calls, stay as they are. Other files use the same helpers. AppUtils2 and AppUtils4 move to the same calls, and ActionRunnable2 moves its menu type to MenuBuilder with stopDispatchingItemsChanged and startDispatchingItemsChanged. Any other remaining o33 callers probably want the same treatment, and I should check whether the helpers become unused.

A test should pin down several things. The back callback registers on the dispatcher and is removed on dispose. It is re-registered when either the dispatcher or the lifecycle owner instance changes, and not otherwise. Composing without an owner fails with the exact message. Each launched effect restarts only when one of its keys changes, including the array-keyed ones when an element changes. The SideEffect runs after every successful composition.